When building an upload request fails, the upload service stops, but the partial wake lock it acquired stays held, which keeps the device awake and drains the battery. Any files still queued are left behind. A failed build should free the wake lock and leave no stale queue.

Right now `uploadFile` acquires a partial wake lock and hands it to `UploadResponseHandler`, and the method itself never releases it. On the success path that is fine, because the handler owns the lock. But the catch block only logs, clears `running`, calls `stopForeground(true)` and calls `stopSelf()`. If something throws before the handler takes the lock, nothing ever releases it. The lock is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and initialise it to null. In the catch I'll release it only if it is non-null and `isHeld()`, because the exception may come before `newWakeLock` or before `acquire`.

I'm choosing to release in the catch rather than a finally, since a finally would also release the lock on the success path, where the handler still needs it. I'll also clear `pendingFiles`, so a later start doesn't resume a stale queue, and update the comments to say the files are dropped. The two activity screens have the same leak in their own catch blocks and get the same guarded release. A test should force a failure while the request is being built and check that the lock is not held afterwards and that `pendingFiles` is empty. It should also check that on success the lock is still held when the handler receives it.